The legacy playlist adapter no longer builds against the reshaped recycler binder API. The composite binder, the section header and large playlist card binders, the padding factory and the playlist package model have all changed how they expose their state and parameters, and the other screens that use them are moving over at the same time. This adapter needs to build against the current API and keep behaving exactly as it does now: the same binder reuse rules, playing-state propagation, header click handling, padding and position calculation. It is still in use, so leaving it broken blocks the whole migration.

Right now the adapter reads the composite's children through a `binderList` property. It drives `PlaylistLargeCardBinder` with `setCurrentMediaPlayingState` and `setCallback`, and `SectionHeaderBinder` with `setTitleText`, `setListener` and `setVisible`. It builds header padding through `Padding.Factory.fromResourceIds` with `startRes` and `topRes`, passes `entityImageRequestConfig` to the card constructor, reads `itemCount` as a property, and links headers to `playlistPackage.url`. None of these match the current API. The composite now offers `getBinderList()` and `getItemCount()`. The binders expose `currentMediaPlayingState`, `listener`, `title` and `visibility` as assignable properties. The padding factory takes `leftId` and `topId` on `Padding` directly, the card takes `imageRequestConfig`, and the package carries `deepLink`. The other controllers are moving the same way, using `getBinderList()`, property assignment and the `leftId`/`rightId`/`topId`/`bottomId`/`spaceId` names.

I'm keeping the logic untouched and only switching each call to its new spelling. I could add compatibility extension properties, such as a `binderList` extension on the composite, and leave this file alone. But the rest of the codebase is dropping the old names rather than wrapping them, and shims would keep two vocabularies alive for one legacy class. A direct rename is smaller and easier to review.

The behaviour I must keep is mostly arithmetic, so I am reading it carefully. The empty check still sends an empty binder list to `bindAll`. In-place reuse still requires `updateCount * 2 >= size`, because in-place updates never drop trailing pairs. Pair `i` is still reused only when `(index + 1) * 2 <= size`, with the header at `index * 2` and the card at `index * 2 + 1`. Positions for package `i > 0` still sum item counts over binders `0..i*2-1`, and a missing binder counts as 0. Header clicks still only get a listener when the link is non-blank, and that listener now forwards `deepLink` to `onPackageClick`. The comment about a blank url is left as it is. The package and index are still captured at bind time, while `listener` is read when the event fires.

Two things need checking. `getBinderList()` is now called several times inside the in-place loop and the position lambda. If it returns a fresh copy rather than the backing list, I should hoist it into a local. Probably it does not copy, but I want to look. The header padding also moves from `startRes` to `leftId`. If the padding type treats left as absolute rather than relative, layouts flip under RTL. The other controllers map the old start names to `leftId`, so this is probably the intended equivalent, but I should confirm how `Padding` applies it.

Besides this adapter, any remaining caller that uses `playlistPackage.url` or the old setter names on these binders has to move too. The same goes for other users of `Padding.Factory`. The genre ranking adapter and the other pages are already being moved in step.

A test should check four things. A shorter package list triggers a rebuild, while an equal or longer one updates binders in place and appends pairs. `updatePlayingState` reaches only the card binders and skips headers. A blank `deepLink` leaves the header without a click listener, while a non-blank one reports the right id, index and link. Position lookup returns the summed item counts for packages after the first and null for the first.